The streaming test in VideoJobsTest stops as soon as the post-stream statistics screen for the streamer is resumed. It never checks that the screen shows who streamed. We want the test to also confirm that the streamer's own nickname appears on that statistics screen after a stream finishes. That way a regression that leaves the nick blank or wrong there gets caught.

Right now the test creates the user through AuthCommands.of(server).newUser and sets only the birth date (year, month, day). It signs in, starts a stream, and finishes it through the CloseStreamingBottomSheet. It waits until the server marks the stream finished, then waits for a resumed PostStreamStreamerFragment and ends there. So it proves the statistics fragment appears but nothing about what it shows. The user is also created without a nick, so even if I looked for one, the test has no known value to compare against.

I'll give the new user a distinctive nick, "Mila", in the same apply block as the birth date. I'll keep the fragment that the existing until call returns instead of dropping it. Then I'll poll with another until call for its view's TextView with id R.id.nick and wait until the text contains "Mila". Polling with until, rather than asserting right away, covers the nick arriving from the server asynchronously after the fragment is resumed. Checking for "Mila" contained in the text, rather than exact equality, keeps the test working if the layout adds decoration around the name. The fragment's view may still be null, or the nick view may be missing, while it loads; the null-safe chain just keeps polling until the label is there. This probably needs a TextView import, if the file doesn't have one yet.